An account widget can be redrawn just after the account's balance rows have disappeared, for example when the account is read and its balances are deleted before the widget is drawn. The widget should still draw in that case and show a zero balance, not fail or show something meaningless. This matters because the home-screen widget must always display a sane value.

AccountWidgetRenderer.createViews gets an Account that was read earlier, plus the widget config from AppUtils.loadWidgetConfig. It probably looks up or formats the account's balance on the assumption that a balance row still exists. That assumption breaks when the balances go away between reading the account and drawing the widget. A service command such as a reset probably deletes and rewrites balances on its own thread while a widget update is in flight. I want the renderer to treat a missing balance as zero and format it the usual way. Re-reading the account inside the renderer, or skipping the redraw, still leaves a window where the rows can vanish. Other fields, such as the name, should render as before.

The test should reproduce the race directly. It saves an account with a balance of 10 and places a 1x1 widget. It then reads the account through AccountsDbController.getAccount and deletes every row at BalanceContract.Balances.contentUri. After that it calls createViews and pushes the result through AppWidgetManager.updateAppWidget. It asserts that the balance text starts with "0.00". I use a prefix check because a currency suffix probably follows the number.